The status receiver that turns VPN service broadcasts into UI state reads its intent extras through hand-typed key strings such as "ru.calteto.vpn.vpn.STATUS_VALUE". Nothing ties these strings to the keys the service actually uses when it sends a broadcast. If the two sides ever differ, even by one character, the UI quietly stops updating or drops the error text, and the compiler gives no warning. The receiver should read the very keys the service writes, so the two cannot drift apart.

VpnStatusReceiver.onReceive reads five extras by literal string: the route key, the route endpoint, a connected-at timestamp, the status value and an error message. The status string drives a when over "starting", "error" and the other states. A missing or unrecognised status leaves state untouched. A getLongExtra of 0 is filtered to null so the stored connectedAt survives. A blank or absent error falls back to "VPN не запустился". The weak point is the key strings. They duplicate whatever IndraVpnService puts on the intent, and a mismatch looks exactly like a missing extra. It therefore falls into those silent fallbacks instead of failing.

The app composable already builds its IntentFilter from IndraVpnService.ACTION_STATUS, so the service is the natural owner of broadcast contract names. I'll have the receiver import IndraVpnService and use EXTRA_ROUTE_KEY, EXTRA_ROUTE_ENDPOINT, EXTRA_CONNECTED_AT, EXTRA_STATUS and EXTRA_ERROR. Those constants still need a check that they exist in the service and hold exactly the literals used today. The service's own putExtra calls should use them too, or nothing is actually shared. I'm keeping the status values themselves as literals for now. Only the keys move, and the parsing logic, including the null and zero handling, stays as it is. In the same spirit, the registration check written as SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value.

A test should build intents with the constants and assert each state transition. It should also check that a missing connected-at keeps the prior value, that a blank error yields the fallback message, and that an unknown status changes nothing.